The complete-profile screen has several rough edges. If a Facebook account has no gender, filling in the profile fails and the gender field stays locked. If Play Services is missing or needs repair, the screen can crash while setting up the place picker. A network failure during profile submission closes the dialog but tells the user nothing. Choosing a future birth date still overwrites the stored date even though it is rejected. The screen should degrade gracefully in each case, leave gender for the user to choose when Facebook gives none, and report connection failures.

Right now onCreate builds the PlacePicker intent inside a try that catches any Exception and does nothing with it. It then calls intent.addFlags outside the try. If the build throws, intent is still null and addFlags throws a NullPointerException, so the screen dies on launch. openPlacePicker also calls startActivityForResult with whatever intent holds. My plan is to move addFlags inside the try and narrow the catch to GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException, which are the two checked exceptions the builder declares. The catch will print the stack trace, and openPlacePicker will guard on a null intent. With that, a device without working Play Services simply gets no picker. I thought about keeping the broad catch, but it would quietly swallow unrelated programming errors, and the named exceptions say exactly which failure we tolerate. CreateEventActivity has the same construct and needs the same treatment.

In the Facebook prefill, the code disables etSex and then calls data.getString("gender") unconditionally. When the key is absent, getString throws. That skips the rest of the enclosing try, which probably includes the profile image, and still leaves the gender field locked with no value. The fix is to wrap both the disabling and the setText in data.has("gender"). Without a gender, the field stays enabled and the dialog works as usual. The birthday parsing already has its own try and comes after this block, so it now runs whether or not a gender is present.

The onFailure callback for SignInPojo only dismisses the progress dialog and logs. I'll add a short toast using R.string.error_unable_to_connect_to_server. The same silent-failure pattern appears in CreateEventActivity, UpdateBankDetailsActivity and ForgotPasswordActivity, so I'll add the toast there as well. Wherever a message matches, the wording stays consistent. The string resource probably exists already; I still need to confirm that.

The reverse-geocoding branch checks getAddressLine(0).isEmpty() with no null check, although the postal-code check just above it does guard against null. Address.getAddressLine can return null, so I'll add the same null check here. The same fix applies in CreateEventActivity.

In the date-picker listener, day, month and years are assigned before the future-date test. A rejected date therefore still replaces the stored parts, even though the text field keeps the previous date, and the stored values and the visible field drift apart. Moving those assignments into the else branch keeps them in step with what is displayed. The calendar object itself is still set before the check, and I'm leaving that alone. I'll also update the comments that describe the old behaviour, including the EXTRA_USER_TYPE doc, which says the value is never read. According to the new doc comment, the value is sent as the user type, and I should confirm that against the rest of the class.

For tests, the clearest one to pin down is a Facebook account registered with no gender but with a first name, last name, birthday and picture. Signing in through the Facebook button should land on the complete-profile screen with the birth date filled in as "03/25/1990" and etSex enabled. That shows both that the missing key no longer aborts the prefill and that the field is left for the user. It would also be worth checking that a transport failure during submission produces the connection toast, and that picking a future date and then submitting keeps the earlier stored date.